Tapping a vehicle row in the vehicle list does nothing today: no action sheet opens, so users cannot reach the per-vehicle actions such as Live Map, History or Reports from the list. Tapping a row should open that vehicle's bottom sheet of actions. It should list only the actions the signed-in account's authorities allow. A transporter account sees driver and service-alert entries. A client account does not. This matters because the list is the main way users pick a vehicle and act on it.

Right now the row click lands in VehicleListFragment and in VehicleMapFragment's onVehicleSwiped and onVehicleDataUpdated. Each of these sets selectedVehicle, but the showBottomSheet() call after it is commented out, so nothing appears. In VehicleMapFragment, onMenuItemSelected and the MapMenuItem import are commented out too. VehicleActionAdapter binds MapMenuItem entries and also calls helpers with unclear names, m_2 and l_2, for null checks and the case-insensitive title match. To get the sheet back, I need MapMenuItem as a small data class of id, icon and title. I also need a BottomSheetItemBinding for the bottom_sheet_adapter layout with item_layout, iv_icon and tv_title, and the adapter should use Kotlin's Intrinsics and StringsKt in place of those helpers.

I bring back only the skeleton of onMenuItemSelected: the when on menuItem?.id, the else -> return, and the reportPending = false at the end. The per-id branches open activities that probably still don't compile here, so they stay commented out for now. That is enough to open the sheet and list its entries, which is what this task needs. In the still-commented lock branch, the isLockFromApi property reference also changes to lockFromApi.

The tests sign in as two accounts, tap the first row's item_layout, and read the tv_title column from the latest dialog's bottomsheet_recyclerView. For northline I expect nine entries in order: Live Map, History, Reports, Share, Notifications, Service Alerts, Parking, Nearby, Drivers. For metrofreight I expect the same list without Service Alerts and Drivers. The northline test should also check that the sheet is showing. The exact order matters, because it pins down how the menu is built per authority.